The listener class `DialogClickHandler2` has a name that says nothing about its job. It handles the camera stream choice dialogs and the alarm time confirmation. Give it a name that says what it handles, so readers of the map fragment and adapters understand the dialogs.

Today this MapFragment builds a "Choose Camera" dialog whose "IN" button is wired to `DialogClickHandler2(this, trackerData)`. That class is a single `DialogInterface.OnClickListener` covering five dialogs. Each constructor sets a `kind` from 0 to 4, and `onClick` casts target and argument back to that constructor's types. The overloads take stream adapters with TrackerData, map fragments with TrackerData, or map fragments with an alarm time String. So the class really covers camera-stream choices and alarm confirmation, and `DialogClickHandler2` hides that. I'm renaming it to `CameraStreamOrAlarmClickHandler`.

I could split it into one class per kind. That would change the dispatch logic, though, and this is meant to be a rename only. The kinds, constructors and casts stay exactly as they are. Every reference has to move together: the import and the "IN" button in this fragment, the "OUT" buttons in both StreamingVehicleListAdapter variants, and the two "yes" buttons in AlarmTimeSetListener. A full build is the real check that nothing still points at the old name. Beyond that, a quick check that each dialog button still triggers the same action is enough.